The older UI still works out its storage folders (database, server lists, playlists) through the image cache class, and it uses a charging receiver and widgets from an old package. Storage lookups should go through one shared helper. The database folder should stay reachable for code that needs it later.

Right now MainWindowController gets its "Database" folder from ImageCache.getDiskFilesDir and passes that path to SQLService.InitSQLDBPath. It imports PowerConnectionReceiver from streamplayer.util and asks it isCharging(). ImageCache is being cut down to a small holder that keeps the cache params and a static DirString, so the storage lookup moves to DisplayUtils.getStorageFile. The same swap is happening in ServerListAdapter, DataStorageAndSorting and LoadSavePlaylistPopUp.

Other code can no longer derive the database folder from ImageCache, so after the SQL path is set I also store it in ImageCache.DirString, inside the existing null check. If the directory is null, SQLService stays uninitialised and DirString stays unset, which is what happens today. The receiver now comes from com.drataro.upnpcontroller.widget. In its use I read its charging field instead of calling isCharging(), and I still need to check that the field is kept up to date. A test should confirm that DirString matches the path given to SQLService and that the charging state still reports correctly.